The parameter of `stillValid` has an opaque name, `p_59102_`, which tells a reader nothing about what it is. It is the entity whose access to the block entity is being checked. It should get a descriptive name so the access check is easier to read and maintain, with no change in behaviour.

`stillValid(Animal p_59102_)` returns false once `level.getTileEntity(worldPosition)` no longer returns this block entity. Otherwise it returns whether the passed entity's `distanceToSqr` to the block centre (each coordinate plus 0.5) is at most 64.0, which the existing comment describes as the squared reach of 8 blocks. The parameter name is meaningless, and the comment talks about reach. That makes it clear the argument is the player or entity interacting with the container, so I am renaming it to `player`. I am keeping the declared type `Animal` as it is. Changing the type would alter the signature and could break callers or overrides, which is a separate question that would still need a look.

This is a rename local to one method, so callers pass arguments by position and are unaffected. No other code needs to change. The comparison, the 0.5 offsets and the 64.0 limit all stay exactly as they are. Tests of the reach boundary, for example an entity at a squared distance of exactly 64 being valid and one just beyond it not, would pass unchanged.